When the list insert-banner request is built, the city fields are split up: district and area ids are set in one place, and the city name is set further down under its own repeated null check. All city-derived fields should be set together, and the request's content must stay exactly the same.

Right now the code copies city.districtID into both districtID and areaId inside the block that handles the city. After roomQuantity is set, it checks again whether city is non-null and has a non-empty cityName, and only then copies the name. The repeated null check is noise, and the city handling is spread out, which makes it easy to miss one field when someone edits it. I'll move the cityName assignment, still behind the StringUtil.emptyOrNull guard, into the block that already reads city.districtID. That block probably guards against a null city, since it dereferences city directly, but I should confirm the enclosing condition before I drop the explicit null check.

The order change doesn't matter. roomQuantity and cityName are independent fields, so setting the name before roomQuantity changes nothing. Both edge cases should stay as they are: a null city and an empty or null cityName should leave request.cityName untouched. A test should cover three cases. A city with a name fills in cityName. A city with an empty name leaves it unset. A null city builds the request without error and leaves cityName unset. In every case, districtID, areaId and roomQuantity should keep their current values.